The Advertisements class carries some needless indirection. A spare field holds the IOF app property only so it can be copied into iofValue later. adsReceived copies its parameter into a local under another name. The percent helper wraps an int expression in a redundant cast. This clutter makes the class harder to read. It should be cleaned up with no change in behaviour.

In the constructor, the IOF property is read inside the try block into iofProperty, and after the catch iofValue is set from that field. iofProperty starts as an empty string. If getAppProperty fails before IOF is read, iofValue still ends up "". So assigning iofValue directly inside the try only keeps behaviour the same if iofValue's declaration also starts it at "" (or any later reader treats null like empty). I still need to check that before dropping the field. If it holds, iofProperty has no other purpose and can go.

In adsReceived, the local `adds` is just an alias for `addsArray`. I can rename the parameter to `adds`, drop the alias and update the @param tag. In percent, value * percentValue is already int, so the cast does nothing. Java's left-to-right associativity for * and / keeps the multiply before the divide, which preserves the truncation the comment describes. A test should pin percent(240, 15) == 36 and check that iofValue, when IOF is read, matches the app property.